The payment and role-data code in PlatformInfo uses local names that say something other than what the variables hold. The variable filled from "zoneId" and sent as "server" is called orderID. The server id and name are just id and name. The timestamp values go through names like mTime, dTime1, bigDecimal1 and outBigDecimal2. Anyone reading or changing this code has to trace each value back to see what it is, and that is how mix-ups happen. The names should match the data they carry, and behaviour must stay exactly the same.

Two runnables in PlatformInfo build HashMaps for the SDK. The payment one starts with fallback defaults. It reads "zoneId" into a local called orderID and later puts that into the map under "server". Someone skimming the code would reasonably think an order id is being sent as the server, or mix it up with gameOrder, which goes in just above it. The role-data one reads "serverId" and "serverName" into id and name, then puts them under "serverId" and "serverName". Those generic names are easy to confuse in a method that also has roleID and roleName.

The timestamp section is the hardest to follow. roleCreateTime and roleUpLevelTime are copied into createTime and mTime. Either copy is replaced with 1000000000 plus a random value when the original is shorter than 10 characters. Each is then parsed to a double (dTime1, dTime2), wrapped in a BigDecimal (bigDecimal1, bigDecimal2), rounded down to scale 0, turned into a plain string (outBigDecimal1, outBigDecimal2), and cut to 10 characters if it is longer. Only the numeric suffixes tie each chain to create time or level-up time. The final strings go under "roleCTime" and "roleLevelMTime", which the names never hint at.

I'll rename everything to say what it holds. orderID becomes zoneID. id and name become serverID and serverName. mTime becomes upLevelTime. The doubles become createTimeValue and upLevelTimeValue, and the BigDecimals become createDecimal and upLevelDecimal. I'll name the two output strings after the map keys they feed, roleCTime and roleLevelMTime, so the put calls read as key-to-same-name. The repeated create/level-up normalisation could be pulled into a helper method. I'm holding off on that: it would change the structure as well as the names, and this change should stay a pure naming cleanup that is easy to check by eye.

One small cleanup goes along with it. The two puts wrap the output strings in String.valueOf. Those values come from toPlainString, and possibly substring, so they are never null. String.valueOf on a non-null String returns that same string, so dropping the wrapper changes nothing.

I need to check for name collisions. The role runnable already declares roleLevel, roleID and roleName, and roleLevelMTime and roleCTime clash with none of them. serverName as a local is only a variable name, separate from the "serverName" map key. zoneID is new in the payment runnable, and roleID and vipLevel there are untouched. The log lines keep their "roleCreateTime33:" and "roleUpLevelTime33:" text and now print the renamed variables, which hold the same values. Every map key keeps its spelling, and the defaults ("1", "0") and the length checks (< 10, > 10) stay as they are, so nothing else in the project should need changing. Still, I'll search for any other code that uses these locals by name before finishing.

A test should fix the outputs in place. For the payment path, a JSON with a given zoneId should put that value under "server". For the role path, check "serverId", "serverName", "roleCTime" and "roleLevelMTime" for two timestamps. One should be longer than 10 digits, such as 1500000000123, which should come out as 1500000000. The other should be exactly 10 digits and pass through unchanged. A short or missing timestamp gets a random fallback, so that case should only assert a 10-character value starting with 100000, not an exact one.